The shared JSON serializer accessor is called through the cryptic `c0_2.a()`, so call sites that save cities, deep links, auth models and restore state to MMKV don't say what they use. Give it a descriptive name and update every caller so the code reads clearly.

Right now every place that serializes to or from MMKV reaches the shared Gson instance through `c0_2.a()` in `com.facebook.internal`. Examples are `LocationChooseCallback.onCityChanged` storing "key_gps_location_city", the deep-link listener, `FavoriteManager`, the login paths and `saveMainRestoreBean`. Neither the class name nor the method name tells a reader that it returns a Gson. I'm going to rename the holder to `GsonProvider` and the method to `getGson()`. I considered adding an alias and keeping the old name, but that would leave two ways to reach the same object.

This is a rename only. The try/catch blocks, the MMKV keys and the serialized output all stay the same. Because the call is `getGson()` and not a property, Kotlin callers and any Java callers can use the same form.

Every importer has to move together: the city callback, the deep-link listener, `FavoriteManager`, `NotificationSoundHelper`, `NewsViewModel`, `LocalServicesLoader`, `DeepLinkNewsSaver`, `saveMainRestoreBean`, the login code, the fully qualified use in `q_2`, and the `LogoutAndDeleteAccountTest` setup. Other callers probably exist too, so I'll search for any remaining `c0_2` references. The existing tests should still pass. A useful check is that a `City` written under "key_gps_location_city" reads back unchanged.